The info logo in the About screen sets its list layout parameters with the bare numbers -1 and -2. This is part of a wider cleanup replacing unexplained literals with named framework constants. The goal is code that reads clearly, with no change in how the image is laid out.

In initInfoImage, the AzimovImageView gets a new AbsListView.LayoutParams(-1, -2). In the Android framework those values mean match_parent for width and wrap_content for height. A reader has to know that mapping to understand that the logo fills the row's width and sizes its height to the drawable. That height also depends on setAdjustViewBounds(true) and the CENTER_INSIDE scale type. Other spots in the codebase get the same treatment: Gravity.RIGHT, DateUtils millisecond constants, EmptyView states, and a default zoom constant. So here I use the framework's own names rather than a local constant.

I take AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That keeps the reference on the same class being constructed and needs no new import. The resolved values are -1 and -2, the same as now, so layout behaviour does not change. There is nothing meaningful to test beyond confirming that the logo still renders full width with its height wrapped.